The dynamic-home tests cannot cover the map-pick flow. A form's location field opens a map screen, and the picked point should show up in the field once the user comes back to the home. To check that, a test has to pause and resume the home activity. The shared home() helper only returns the built activity, so a test has no way to drive its lifecycle afterwards.

Today home() in DynamicHomeSupport logs in the demo user, builds MainActivity_Dynamic_Home with the "page" extra set to "home", and calls setup(). It keeps only the result of get(), then waits until "Site survey" appears in the main fragment. The ActivityController is thrown away. A test that needs the activity to go through onPause and onResume, as it would after returning from the map picker, cannot do that. The picked location is probably applied on resume, so the new map-pick test needs pause().resume() before it checks the EditText.

I will keep the controller in a static field on the support class and leave home()'s return type as it is. Existing callers stay unchanged. Returning the controller instead would mean editing every test that uses home(). The trade-off is that the field is shared state: it always refers to the last home() call, which is fine because each test calls home() once. The new test should check that after a pause and resume, the form's location field reads "23.2266,72.6465".